The data analysis screen gives reports on overall progress, personal progress, recharge history, product sales, project consumption, total income and salary deduction. It has no way to see card-opening records. Add a "开卡分析" (card-opening analysis) entry to that list. It should sit right after project consumption and open a card-opening report. This lets managers review new-card activity next to the other income figures.

In initView, the data analysis screen builds two parallel arrays. `titles` holds the labels and `intents` holds the target screens, and the item click listener just starts `intents[position]`. Some intents take their title from `titles` by index: SaleOrderListActivity uses `titles[3]` and ServiceHistoryActivity uses `titles[4]`. I will insert "开卡分析" at index 5, between project consumption and total income. The intent for OpenCardHistoryActivity will go at the matching position and get `titles[5]` through its `getIntent(context, title)`. That activity shows the title in its own header, because it turns off the standard title bar.

The main risk is that the two arrays drift apart. Total income and salary deduction must both move down one slot in each array. If they don't, a tap opens the wrong screen. I'm keeping the simple array pairing and not restructuring into a list of label and intent pairs, so the change stays small. A test should tap each row and check which activity starts, especially index 5 and the two entries after it. It should also check that the card-opening screen shows the passed title.